The history data query controller is hard to read because many local variables and parameters have misspelled or meaningless names. Examples are a query builder called `bf`, `selecteSql`, `colCondtitionList`, `nObject`, `nnColumn`, a list named in the singular (`disTemplateColumn`), and a script-lookup result named `param` that reads like the request parameters. Please give these locals clear, correctly spelled names so the code says what each value holds. Behaviour must stay exactly as it is: the same SQL, the same response keys, and the same public method signatures.

The controller builds its SQL, column models and query-condition lists from locals whose names either mislead or say nothing. In getTemplateIdAndNamesByDataSource the StringBuilder holding the template query is named `bf`. In the report-data method the template's custom select is stored in `selecteSql`, which copies the typo from the `getSelecteSql()` getter. In the detail-card method, `disTemplateColumn` holds a whole list of DisTemplateColumn objects, in two separate branches. The column-building code passes around `colCondtitionList`, creates `nObject` for fields found in the custom select, and uses `nnColumn` for a possibly copied, forced-editable column. Inside setListValue, `param` holds the MULTI_FIELD_QUERY script row, and readers can easily confuse it with the request `param` map used elsewhere in the class.

None of this is a runtime bug, but it slows down anyone reading or maintaining the code. I will rename only locals and private-method parameters. My choices are `sql` for the builder, `selectSql`, `templateColumns` for the lists, `colConditionList` (which already matches the response key "colConditionList"), `fieldColumn` for the column made from a select field, `editableColumn` for the column passed to EditorFactory.getFieldModel, and `scriptMap` for the script lookup.

I considered fixing the typo at its source by renaming `getSelecteSql` on DisTemplateInfo. That getter belongs to another class and may be bound to a property or mapping elsewhere, so changing it goes well beyond a readability pass on one file. The getter stays as it is, and only the local that receives its value gets the correct spelling. For the same reason the public handler signatures, the request parameter names and the map keys written into responses ("tmplateIdAndNames", "count", "reportData", "colConditionList") keep their current spelling. Front-end code probably reads them, so renaming any of them would be a behaviour change.

The renames need care in a few places. The detail method declares its column list in two sibling branches. Each branch has its own scope, so both can use `templateColumns` without clashing, and in the log/file branch the VERSION_TIME column must still be added to that same list before getTmplateRecord and the iteration run. The setListValue parameter `colCondtitionList` has to be renamed together with every use inside the method, including the add near the end where non-required columns become conditions. All three call sites pass the local positionally, so the call sites need the new local name too. Renaming the inner `param` to `scriptMap` has to cover the null check and both `get` calls, "SCRIPT_CONTENT" and "V2". If one of those references is missed, the code either fails to compile or still points at the old name. Once the local is no longer called `param`, the name `param` inside setListValue means nothing at all, because setListValue does not take a request map.

Nothing outside this class should need to change, because every renamed identifier is method-local or a private-method parameter. The SQL string, the bind order (ssId, ssId, user id) and the branching on a blank select SQL and the BigData flag all stay the same.

Since this is a pure refactor, the check is that the class compiles and behaves as before. A test worth keeping would call the column-model builder once for a template with no select SQL and once for a template whose select includes a field that is not a template column. It should assert that the "colConditionList" entry and the generated column models are unchanged. A second test should call the report-data endpoint with and without select SQL and confirm the count source is the same. For the template-name lookup, a test should confirm the same query text and parameters reach the JDBC template.